The search radius presenter factory builds its presenters with no injected dependencies, so each presenter it creates cannot receive anything from the dependency injection scope. The factory should get its presenters from the scope, so presenter creation goes through the injector and their dependencies are wired in.

Today the generated Toothpick factory for SCSearchRadiusComponentPresenterFactory calls a no-argument constructor and ignores the scope it is handed; its own comment says there are no constructor dependencies. So whatever the factory produces is presumably built by hand rather than by the injector. I want the presenter factory to take a provider of SCSearchRadiusComponentPresenter in its constructor, which means the generated createInstance has to pass scope.getProvider(SCSearchRadiusComponentPresenter.class). A provider fits better than a single injected instance because the factory probably needs a fresh presenter on each call and not one shared object.

The real edit is in SCSearchRadiusComponentPresenterFactory itself: its constructor gains the Provider parameter, probably marked @Inject, and its create method should call provider.get(). This generated factory class then follows. The presenter type also needs to be injectable, with its own generated factory, and whether it needs its own import here still needs a look. A test should check that two calls to the presenter factory return separate presenter instances that come from the scope.